Four callbacks on the goods detail screen are built from classes whose names are unclear (`GoodDetailActivity$1` through `$4`). They have no readable definition in the file, so the screen cannot be built or maintained as ordinary source. The four callbacks are the soft-keyboard listener, the slide-to-next-page listener, the delayed detail load and the edit dialog's left button.

Each callback should become readable, documented code in the file with its current behaviour unchanged. The fragment, presenter and register component have the same problem and need the same treatment.

Today the activity builds four helper objects whose class names are unclear. The keyboard listener passed to `KeyBoardUtils.addLayoutListener` is `GoodDetailActivity$1`. `GoodDetailActivity$2` goes to `mVerticalSlide.setOnShowNextPageListener`. `GoodDetailActivity$3(this, this)` is posted with a 300 ms delay in `loadData`. `GoodDetailActivity$4` is the dialog's `setOnBtnLeftClick` handler. A dollar-sign name like these is not something I can read or edit in source. What each one does has to be recovered from the surrounding comments and from how the objects are used. The goal is to write that behaviour down as real classes in the activity.

I'll use static nested classes that each hold an explicit `GoodDetailActivity` field, rather than anonymous inner classes. This keeps the constructor shapes the call sites already use: a single activity argument for three of them, and activity plus a `Context` for the runnable. The runnable extends `BaseRunnable<Context>`, passing the second argument to `super` and receiving it back in `onRun`. The call in `loadData` keeps passing the activity twice, as its comment says. Nested classes can still reach the activity's private members (`editOrderDialog`, `presenter`, `goodsNo`, `shareCode`, `hideKeyboard`), so no visibility changes are needed. This needs imports for `Context`, `BaseRunnable` and `OnBtnLeftClick`. I still need to check the exact method names against `KeyBoardUtils.OnResultCallBack`, `VerticalSlide.OnShowNextPageListener` and `OnBtnLeftClick`.

The behaviour to keep has edges. When the keyboard hides, the callback restores the dialog dividers whenever `editOrderDialog` is non-null, even if the dialog is not showing. When the keyboard shows, it hides the dividers only if the dialog exists and `isShowing()` is true. The left-button handler takes `editOrderDialog.getCurrentFocus()`. If nothing is focused it does nothing; otherwise it hides the keyboard using that view's window token. The delayed load must read `goodsNo` and `shareCode` when it runs, not when it is posted, so those values must not be copied at construction. The next-page listener just calls `presenter.loadNextPage()`.

The same unclear naming appears elsewhere, so I'll fix those places at the same time. In the first fragment there are a tab-select listener, a page-change listener and a share click listener, which takes content, image URL and URL. In the presenter there are the detail-loaded, share-link and add-to-cart callbacks. In the register Dagger component there is the repository provider, which reads `dsComponent` from the builder once, at construction. Each of those files gains the imports its nested classes need.

For a reviewer, I'll give each class a short doc comment stating the behaviour that matters. That covers the divider restore on hide and the run-time read of `goodsNo`/`shareCode`, so these details don't get "fixed" by accident later.

Tests should pin down the following. With a null dialog, the keyboard callback must not throw in either direction. With a non-showing dialog, show leaves the dividers alone while hide still restores them. The left-click handler with no focused view must not call `hideKeyboard`. The delayed runnable, if `goodsNo` changes between posting and running, passes the newer value to `loadGoodDetail` along with the context it was given. Triggering the next page calls `loadNextPage` exactly once.